On the wonderful-moment screen, several failure paths are silent. If the delete request fails on the network, the loading indicator goes away and nothing else happens, so the user cannot tell whether the delete worked. If processing a successful delete throws, or syncing a like/update event throws, the error is discarded and the list may be left stale or stuck in edit mode. Separately, a later event with no delete or update flags can clear a pending "needs result" state set by an earlier event, so the caller misses a refresh. Failures should be visible, logged, and leave the screen in a consistent state.

Right now the delete request's onError only calls dismissLoading, so a network failure looks the same to the user as nothing happening. Both catch blocks, the one in the delete success handling and the one in onMainActivityRefreshMessageEvent, build a StringBuilder containing the message and then drop it. That records nothing and does no recovery. In the event handler, needsResult is assigned event.isDelete || event.isUpdate, so any later LikeEvent without those flags resets it to false. The caller then probably misses that something changed earlier in the session.

For the network error I'll show the existing R.string.no_net through ToastUtil.showCenter, which keeps it consistent with other network messaging. In both catch blocks I'll log through Log.e with the message and the exception, so the stack trace survives, and then recover instead of guessing at partial state. After a failed delete I'll call exitEditMode, set currentPosition back to -1 and ask getCurrentFragment()?.reloadData(), so the list matches the server again. For the failed event sync, reloading the current fragment is enough. The null-safe call covers the case where no fragment is attached. A full reload is heavier than patching the adapter, but after an unknown exception the local list can't be trusted. For needsResult I'll make it sticky by OR-ing with its current value, so events can set it and never clear it. This needs the android.util.Log import.

Tests should check three things. A failed request shows the no-net toast and hides loading. An exception in either path triggers reloadData, and in the delete path also leaves edit mode. A delete or update event followed by a plain event still leaves needsResult true.